The subscription view model cannot yet act as the payment delegate for the screens that own it. Owners such as the device subscription holder need to hand on a chosen payment, start a payment for the current selection, reload the price for the last chosen products and period, and dismiss the choice. They also need to supply their own coroutine scope, failure handler and paused flag. Today those pieces are private or missing, and several types no longer line up with the payment request and channel interfaces. The model should fill that delegate role and build cleanly against the current interfaces.

Right now SubscriptionViewModel implements only SubscriptionPresenter. Its coroutine scope, its failure callback onNavigate and its isPaused flag are private, and the only way in is setSelectionCallback or stopLoading. The payment requests run only when a scope has been attached, and nothing outside the class can attach one, so an owning view model has no way to drive them. The owners now expect more. The device subscription holder forwards applySelectedPayment to its delegate and prefers its own scope over the listener. So this model has to implement the delegate interface, SubscriptionPaymentDelegate, next to the presenter.

For the new members I want thin entry points over what the class already does, not a second copy of the flow. applySelectedPayment is just showContent, so a paused regular subscription still closes instead of paying. startPayment posts the current viewState on a new selected channel and then calls createPaymentPage. autoLoad reruns loadPayments with the stored availableProducts and annually flag. dismiss behaves like onCancel and clears processing. For state the owners set, I make scope and onNavigate public. I add paused and failureHandler as accessors over isPaused and onNavigate, not as new fields, so each value is stored in one place and nothing can drift apart.

There are edge cases. autoLoad returns early when availableProducts is null, and it does nothing if no scope is set, because it launches through scope?.launch. startPayment skips the post when viewState is null but still calls createPaymentPage, which does its own null check on viewState. setSelectionCallback now receives an ItemCallback, so I wrap it in a lambda that stores into onNavigate. After that, setSelectionCallback, onNavigate and failureHandler all write the same handler, and the last write wins. That is intended.

The type alignment is the other half of the work. RequestCreatePaymentModel now takes four arguments. The calls that use a viewState id pass null for the products, and the billing-based call casts availableProducts to List<String>?. The result of createPaymentUseCase is cast to DeferredAction<Failure, Any?>. It is then mapped through a lambda that invokes the PaymentPageMapper function and casts the result to PaymentPageModel, because a direct function reference does not type-check any more. The channels become F_2<Any?> and E_2<Any?>. The screen state is exposed as distinct.StateFlow through StateFlowImpl. The method that returns the loading channel is now named observeError, to match the interface; its doc comment still says payment pages, which probably needs a look. canSubmit casts each slot to SubscriptionDeviceSlotModel before it calls isExpiringSoon. SelectPaymentViewState is built with positional arguments.

Outside this class, the holder forwards applySelectedPayment and falls back to the listener when this.scope is null, and other view models update their constructor types. Anything that called observePaymentPage will need to move to observeError, and I still need to check every SubscriptionPaymentDelegate implementer and caller.

A test should check several things. First, that applySelectedPayment closes instead of paying when paused is true for a non-individual subscription. Next, that startPayment emits the current viewState on observeSelected before it requests a page. autoLoad should launch nothing when no products were loaded or no scope is set. Setting failureHandler should be visible through onNavigate, and the other way round. Finally, the viewState-based payment request should carry null products, while the billing-based request carries the stored list.